Live channels delivered as HLS (a master playlist ending in `.m3u8` that lists several variant streams) have no test coverage today; only the DASH path is checked. We want a test proving that opening such a channel moves the player through its normal start-up states, treats the item as HLS, and publishes one selectable quality per variant with the same kind of human-readable labels as DASH, best quality first. Without this, a change to manifest handling or quality labelling could quietly break HLS channels, leaving users with no quality choices and no failing test.

The test class already starts a local `HttpServer` that serves a DASH MPD with HD and SD representations. It checks that `MediaPlayerImpl` opens that stream, reports its qualities through `playlistId`, and clears state and track-selector overrides on stop. Nothing exercises an HLS source, even though live channels commonly use one. So I only need test code. The player probably already infers HLS from the `.m3u8` extension and builds qualities from variants, but nothing pins that down. If the new test fails, I'll need to look at the production side.

I'll add a master-playlist fixture with two `EXT-X-STREAM-INF` variants: 2000000 bandwidth at 1280x720 and 500000 at 640x360, each with codecs, pointing to `hd.m3u8` and `sd.m3u8`. I'll also add a minimal media playlist with one 4-second segment. I'll register a second context under `/live/2/`. Requests ending in `index.m3u8` get the master, any other `.m3u8` gets the media playlist, and anything else, meaning the `.ts` segment, gets a 404 with no body. I don't need real media. The qualities come from the master playlist, and a failing segment fetch shouldn't matter before the assertions run. Serving both variant paths from one handler keeps the fixture small. The existing DASH handler stays as it is.

The test builds the URL from the server's port, subscribes to `observeState()` before calling `open` with -1 positions, and asserts the exact state sequence: NONE, PREPARING, BUFFERING. That sequence shows the open path behaves like the DASH case and hasn't errored out yet. It then checks that the current media item's `localConfiguration.mimeType` is `application/x-mpegURL`. That is the real signal that the URL was routed as HLS and not as a progressive or DASH source.

The quality list fills in only after the manifest loads asynchronously. So I'll reuse `await` to wait until `playlistId` holds exactly two entries, one per variant. Then I'll assert that the first entry is a `VideoQuality` labelled "HD 720p". That pins both the ordering, with the higher-bandwidth variant first, and the label format derived from the 720-pixel height. I'll leave the second label unchecked so the test doesn't become over-specified.